When the user's profile photo in the left menu fails to load, the failure handler immediately asks for the same photo again, and keeps doing so on every failure. A bad URL or an offline device therefore produces an endless reload loop. A failed photo should be retried once and then left alone until the photo is requested anew.

Today onLoadingFailed in PhotoLoadListener passes the URI straight back to binder.loadPhotoUrl. That starts a new load with a fresh listener, and its failure does the same thing again. Nothing bounds this, so a permanently failing URL spins forever. The listener instance is new on every attempt, so an instance field can't count attempts. I'll add a static boolean, retried, that the failure path checks and sets before retrying once. onLoadingComplete clears it, so a later success re-arms the retry. LeftMenuBinder.loadUserPhoto also resets it, so each explicit request for the user photo gets its own single retry.

One edge case: the flag is shared by every PhotoLoadListener. If two loads are in flight at once, one failure could use up the retry for the other. I should probably check whether loadPhotoUrl is ever called concurrently. Cancellation doesn't touch the flag. A test should confirm that two consecutive failures cause exactly one extra loadPhotoUrl call, and that a success or a fresh loadUserPhoto makes one more retry possible.